The settlements screen binding (SettlementsBindingImpl) and the other list screens no longer build against the version of the binding-collection-adapter library the project is moving to. They set their RecyclerView layout manager through the library's LayoutManagers helper and call BindingRecyclerViewAdapters.setAdapter with a parameter list that the library probably no longer accepts. The screens should compile again and behave as they do now: a plain vertical list whose adapter rebinds when the displayed settlements, the searching flag or the item binding change.

Right now, on a full invalidation (dirty flag 0x200L), this binding wires the two action buttons and calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on settlementsRecyclerView. Under the 0x2f7L mask it rebuilds the adapter with the item binding from the view model, displayedSettlements, and three trailing nulls. Both calls depend on library API that probably no longer exists in this form: the LayoutManagers factory and the older setAdapter arity.

I won't look for a replacement layout-manager factory in the library. I'll set the layout manager on the RecyclerView directly with a LinearLayoutManager built from the view's own context, which is probably what linear() produced: a vertical list that isn't reversed. It stays inside the 0x200L block, so it is still created once and not replaced on later rebinds. For setAdapter I add one more trailing null, in line with the existing nulls. I'm assuming the new parameter is optional and that null keeps the current behaviour. That still needs a look in the library's signature. displayedSettlements may still be null when no state is set, so the call has to accept a null list as before.

The same two edits are needed in every binding that used these APIs. That includes the add-settlement, participants, add-expense and choice screens. The LayoutManagers import has to go everywhere so nothing references the removed class. A test should check three things. After the first bind the list has a vertical LinearLayoutManager. A later state change keeps that same manager instance. Binding with a null list, and then a populated one, gives an adapter with the expected item count.